On a first start the app skips the guide screens and goes straight to the home screen or to login, depending on whether the stored SIM matches the current one. A new user should see the guide first, both when the version check succeeds and when it fails. Separately, when login is opened from the start, a successful sign-in just closes the login screen and no home screen follows. It should open the home screen. Screens that open login to come back to themselves should still just receive the result.

Right now WelcomeActivity's startPage picks MainActivity when isSameICCID() holds and LoginActivity otherwise. The ErrorResponse callback of the version check repeats that same two-way choice without reading the reply, so neither path ever routes to the guide. WelcomeActivity already keeps an isFirstIn value. The plan is to check it before the SIM comparison in both places, so a first start goes to GuideActivity in either case. I'm keeping the two branches parallel rather than changing only startPage, because otherwise a failed version call would still skip the guide. The comment on ErrorResponse should then mention the guide choice too.

LoginActivity stores the token and SIM number, sets RESULT_OK and finishes. That works for callers that opened it expecting a result. When it is reached from the start, nothing is left underneath, so the user lands nowhere. The isSkip flag, which callers set through the "is_skip" extra, tells the two cases apart. When it is false, I'll start MainActivity before finishing. I'm not adding a new flag.

AppStartTest has to set the first-in preference explicitly, because the route now depends on it. The preference file and key are both named WelcomeActivity.IS_FIRST_IN. The helper should take the value as a parameter. The test should check that true yields GuideActivity, and that false keeps the existing Main and Login expectations for matching and mismatched SIMs. WelcomeTest's start helper should also write false so its older assertions hold. In LoginActivityTest, the existing sign-in test should open login with is_skip and check that no activity follows. A new test should check that a plain open leads to MainActivity.